The walk view's map method for limiting zoom is called `showProgress(passedSeconds, planTakeSeconds)`, yet it only sets the map's maximum and minimum zoom levels. Callers read as if they update a progress display. Give it a name and parameters that match what it does, so the presenters are readable.

Today `WalkView` declares `showProgress(int passedSeconds, int planTakeSeconds)`. The fragment implements it with parameters already named `maxZoomLevel` and `minZoomLevel`, and the body only calls `aMap.setMaxZoomLevel` and `aMap.setMinZoomLevel`. So calls like `showProgress(ZOOM_LEVEL_DETAIL, 3)` in `RoutePresenter` look like timer updates when they are zoom limits. That is probably left over from a real progress method. I'll rename it to `setZoomRange(int maxZoomLevel, int minZoomLevel)` rather than add a new method beside it, because a dead, misleading `showProgress` would stay around to confuse people.

The rename has to reach the interface, the `WalkFragment` override and every caller. In `RoutePresenter` those are the camera-change branch and `placeRewardPoint`. In `WalkPresenter` there are two spots that pass `(23, 3)`. The argument order stays max first, then min, so nothing changes at runtime. Any other `WalkView` implementers still need a look, or they won't compile. A simple check is that a call sets the map's max and min zoom to the values given.